The code comments in the payment request layer are in English, but the team maintaining the SDK works in Chinese. They want these comments in Chinese, matching the pay handler files, with the same meaning, so the order-routing notes can be read at a glance. Behaviour must not change.

In HttpReqTask, the v4 section header and the two comments in order() explain three things. The v4 paths reuse the same wire format. A null OrderBean returns silently and never calls the ResponseCallback. Charge orders (isCharge()) go to /v4/rechr/pay and all others go to /v4/pay. The AliPayHandler and UpPayHandler comments about placing the order first and using PayParam are being put into Chinese at the same time, so this file should match them.

I only rewrite the comment text and keep each fact exact. That includes the silent null return, so nobody later thinks the listener always fires. I keep both path strings word for word so a search still finds them. The code stays as it is, including the early return and the orderCharge branch. No test is needed beyond checking that it still compiles, and the file's encoding should be checked so the Chinese text comes through intact.